The PDF export code refers to the page-size type under several names (PdfCanvas.PaperSize here, PdfLayout.PaperSize in the libharu bridge, PdfCanvas.PageSize in the report), so the backends and callers no longer agree on one drawing API and don't build together. Canvas rendering should work with the same page-size type and backend methods as every other caller.

Today this canvas backend keeps its current page as a PdfCanvas.PaperSize, defaults it to A4 in the constructor, and takes that type in beginPage, which stores the size and clears the pages list. The bridge backend uses PdfLayout.PaperSize, and the report calls the facade with PdfCanvas.PageSize.A4_ACTUAL_SCALE. With the @Override methods typed differently in each implementation, they can't all satisfy one PdfBackend interface. I'm moving this class onto PdfDrawer.PageSize, the type the report and bridge now use, rather than adding a conversion between enums that would need upkeep for every constant.

The enum probably needs A4, A5 and A4_ACTUAL_SCALE; I should confirm in PdfDrawer. The method taking a file path and a box must match the interface name so @Override compiles. The interface probably declares it as drawTextAt, even though the body decodes a bitmap, which is an unclear name worth checking there. A test should pin the A4 default, that beginPage stores the given size and empties the pages, and that an undecodable file returns without drawing.